The goods detail screen opens the second-level listing screen with a bare 1 or 2 to say whether it should list a merchant's products or a category's recommended products. Readers can't tell what those numbers mean, and the two screens can quietly drift apart. The mode passed should be self-describing.

In ComGoodsDetailActivity's click handling, one branch takes the product's category id and the other takes the shop's id. Each one fills a Bundle under "commDetailTwoActivity_kind_product" with a literal, 2 for the category/recommend path and 1 for the shop path, then starts CommDetailTwoActivity. What those integers mean lives only on the receiving side, so a renumbering there would break this caller silently. I'll reference named constants on CommDetailTwoActivity instead, TYPE_RECOMMEND and TYPE_MERCHANT. Keeping them on the receiving activity means the screen that interprets the value also owns its definition.

The constants have to equal 2 and 1 exactly, or behavior changes. I still need to check that CommDetailTwoActivity declares them as public static final ints, and that it reads the extra by comparing against those same values. Other callers passing literals are worth a look too. A test only needs to confirm that each branch still delivers the same integer as before.